In "File" mode, when a report splits into several parts, the zip it returns holds everything in the output folder, so unrelated files get bundled too. The zip should hold only this report's parts, in order, and the test should catch any stray entry.

Today the split test builds "part.xls" with maxRow 9, checks that the path ends in "part.xls.zip", and then only asserts that the entry names contain "part.xls", "part-2.xls" and "part-3.xls". Zipping the whole folder passes that check, because containsAll says nothing about extra entries. So the test cannot tell a correct zip from one that swept up other files.

To pin this down, I create an unrelated "other.xls" in the temporary folder before calling createReport. Then I assert that the entry list equals exactly the three part names, in that order. The report side must zip only the file names it wrote. I move the entry reading into a static zipEntries helper that returns the list of names. The group-sum split test can then call it and assert its own exact list, "g.xls" through "g-4.xls", after planting the same stray file.